The Buddy class is full of bare numeric literals that only make sense if you already know the Android values behind them. Examples are a ColorDrawable built from 0, Calendar field 1 passed to calendar.get, and hard-coded millisecond counts for a day, an hour, a week and a minute in the age and last-seen logic. Reviewers have to check comments or work out the arithmetic to follow the code. I want these replaced with the named framework constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now Buddy reads like a list of magic numbers. showAvatar and the cached-bitmap path both build a SimpleTransitionDrawable whose first layer is new ColorDrawable(0). That is fully transparent, but only if you know ARGB 0. The age calculation multiplies days by 86400000L and reads calendar.get(1). getLastSeenText compares the elapsed time against 3600000L and 604800000L, and passes 60000L as the resolution to DateUtils.getRelativeTimeSpanString. One comment even spells out "604800000 ms" so readers can decode the week. Nothing here is broken. The problem is readability, and this is part of a wider pass that does the same in other classes: Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL in the toast helpers, Color.WHITE and PixelFormat.TRANSLUCENT in InitialsDrawable, Build.VERSION_CODES and View.LAYOUT_DIRECTION_RTL in ImageUtils.

The fix is to swap each literal for the constant Android already defines with the same value. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. calendar.get(1) becomes Calendar.YEAR. 86400000L becomes DateUtils.DAY_IN_MILLIS, 3600000L becomes DateUtils.HOUR_IN_MILLIS, 604800000L becomes DateUtils.WEEK_IN_MILLIS, and 60000L becomes DateUtils.MINUTE_IN_MILLIS. DateUtils is already used in getLastSeenText, so it should already be imported. I'd rather use these framework constants than define local ones in Buddy. They are the same values the APIs document, and any Android developer will recognise them. Private constants would just add another layer to look up.

I'll leave -504921600000L alone. It is the offset of the 1954-01-01 epoch the birth bits count from, no framework constant matches it, and the comment above it already explains it. I could name it, but that goes beyond swapping in existing constants. The -1 badge argument for unverified buddies stays too. It's a sentinel specific to CircleImageDrawable, not a framework value, and the comment already covers it. I'll trim the last-seen comment so it no longer quotes 604800000 ms, since the constant now says that.

The edge cases are all about types and values matching exactly. The DateUtils constants are longs, so DateUtils.DAY_IN_MILLIS * days stays a long multiplication, and the comparisons against now - this.lastSeen keep their strict < and > exactly as they are. Color.TRANSPARENT is 0 and Calendar.YEAR is 1, so the drawables and the year arithmetic are unchanged. The birthTime == -1L check and the year > 1970 branch don't change. I should check that Calendar is already imported in this file, since it's referenced now by name, and that nothing else in Buddy still leans on the same literals.

Since behaviour should be the same, a test should pin down that behaviour rather than the refactor. For getLastSeenText, check a gap just under one hour returns last_seen_online. A gap exactly one hour falls through, so it should give relative text. A gap over a week returns last_seen_recently, and a gap of exactly one week still gives relative text. For age, check a fixed birthBits value gives the same years for a fixed clock. Checking that the avatar's first layer is a transparent ColorDrawable is simple enough to cover as well.